The profile singleton's getters (selected node, user order, login info, price list, local IP) all carry an unclear trailing "2" in their names. This makes them awkward to read and easy to misuse. The maintainer wants them under their plain names, with every caller, Kotlin and Java alike, behaving exactly as before.

Right now VpnViewModel reads the selected node through GlobalProfile.getInstance().getSelectNode2() in two places. The first seeds uiState with the node stored by an earlier run. The second is connect(), which takes its node from the same call so the two agree. The suffix tells a reader nothing, and other callers use the same naming: getUserOrder2, loginInfo2, priceList2 and localIp2. I want the plain names everywhere. I don't want a second set of forwarding accessors next to the old ones, because two names for one value is exactly the confusion I'm trying to remove.

In this file I only need to switch both call sites to getSelectNode(), so the seed and connect() still read the same source. Other callers need the same edit: the expiry check, the success page, line selection, the email screen ad, OrderViewModel and the instrumented VpnJobTest. Kotlin callers use both property syntax and getX(), and Java callers use getX(), so I have to cover both forms. Other references probably remain elsewhere and still need a search. The build should fail on any I miss. VpnJobTest should keep waiting for loginInfo to become non-null. I also want a check that the screen's initial node matches the node connect() uses.